Three dialog-setup spots in `Bei` (the `builder_cs`, `builder_zb` and `builder_bz` dialogs) name their window and layout-params locals with a trailing "1". That suffix suggests a second window or parameter set exists in the same method, but each method handles only one dialog. Readers comparing the three blocks have to check for a missing "win2" that never appears. Please give these locals plain, consistent names across all three places. Nothing visible should change: each dialog should still be centred and sized exactly as it is today.

Each of the three blocks does the same thing. It takes the dialog's `Window`, reads its `WindowManager.LayoutParams`, sets gravity to `Gravity.CENTER` and writes a width, plus a height in two of them. The `builder_cs` dialog gets 0.7 of the display width and 0.4 of its height. `builder_bz` gets 0.7 by 0.3, and `builder_zb` gets only a width of 0.72 of `getDefaultDisplay().getWidth()`. The locals are `win1` and `lp1` in every case, with no `win2` or `lp2` beside them. The numbering carries no meaning and only makes the reader look for a counterpart. I will rename them to `win` and `lp` in all three places so they read the same.

The repeated shape invites a shared helper that takes a dialog and two fractions. I am not doing that here. The blocks differ in ways a helper would have to paper over: `builder_zb` sets no height and measures the screen through the older `getWidth()` instead of `getSize`. Folding them together would change how sizes are computed, which goes beyond a naming cleanup. Keeping this a pure rename means the emitted behaviour is identical and the change is trivial to review.

The edge case I need to check is scope. Each new `win` or `lp` must not collide with another local of the same name later in its method. If the class has a field called `win` or `lp`, the locals would shadow it, and any later use in those methods that meant the field would quietly bind to the local. I still need to look through the rest of `Bei` for that. No other file references these locals, so nothing else has to change. A test can only confirm that nothing changed: after opening each of the three dialogs, it should still be centred, with the same width fraction and, where one is set today, the same height fraction.